In the chat message list adapter, some private helper parameters have names that hide what they hold. In playVoice, the voice icon and the unread marker are called img_left and img_unread, although the icon is not always on the left. In showGroupInfo, the group id is called uId, which reads like a user id next to the sender id. These names mislead anyone reading the adapter. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

playVoice takes the message, a seconds TextView it never uses, and two ImageViews. It hands the message, both ImageViews and the adapter to EaseChatRowVoicePlayClickListener.doVoice. The names img_left and img_unread suggest a left-side row. The comment inside it already calls them the row's icon and unread marker, so I want voiceIcon and unreadDot. showGroupInfo takes id, the sender, and uId, which its comment says is the group, the message's getTo(). uId is used twice: to build the UserManagerParams and to look up uResult.groupMap. Beside a sender id, uId invites the mistake of passing a user id, so groupId fits.

I am only renaming parameters inside these two private methods. The call sites pass values by position and do not change, and nothing outside the class can see the names. The doc comment on showGroupInfo names the parameter, so I update it too, or it would point at a name that no longer exists. I considered also dropping the unused second parameter from playVoice. That would change the signature and every caller, so I leave it. The comment still says the second-count view is not used. I also leave id as it is, since the comment defines it clearly.

The inner listener class reads groupId, so the parameter must stay final, as uId was. I need to check that no field or local in those methods is already called voiceIcon, unreadDot or groupId, where the new name could shadow or clash. Behaviour does not change, so there is no new behaviour to test. A build plus a quick check that voice playback and group name and photo display still work is enough.